Camera drivers test provider capabilities with raw integers: 16 (also written 0x10) for devices that expose several camera lines, 4096 for audio, 65536 for wake-on-LAN. A reader has to know or guess what each number means, and comments that restate the number drift away from the code. We want every capability check and capability assignment in the drivers to say by name what it tests, with no change in behaviour. That makes the per-line JPEG and audio selection in the Bosch driver readable.

In the Bosch IP camera driver, two places call hasCapability(16). The JPEG request URL appends JpegCam with the camera instance, and the audio URL appends audio_line with the instance. The JPEG check has a comment explaining that "capability 16" means the instance selects the line. The DVR provider passes 4893 to its super constructor, and its comment says that value is CAPABILITIES (4877) plus 16. The same bit shows up as 0x10 in the Annke and Anxin providers, and other drivers use 4096 and 65536. The cause is plain: there is no shared name for these bits, so every driver restates what they mean.

I'm replacing 16 with CameraCapability.HAS_MULTIPLE_CAMS in both Bosch checks and importing that type. The comment now names the flag and no longer explains the number. I'm leaving the literal 4893 in the DVR provider constructor and only rewording its comment to name HAS_MULTIPLE_CAMS. Rewriting that value as a combination of named flags would need a name for every bit in 4877, which is a bigger step. The comment still records the arithmetic. Across the other drivers, 0x10 becomes HAS_MULTIPLE_CAMS, 4096 becomes HAS_MICROPHONE, and 65536 becomes HAS_WAKE_ON_LAN.

The risk is a wrong constant value. HAS_MULTIPLE_CAMS has to equal 16, or the Bosch DVR variant stops adding JpegCam and audio_line, and the Annke per-instance URL root changes. A test should check the flag values directly. It should also check that a Bosch DVR provider built with 4893 reports HAS_MULTIPLE_CAMS while the base 4877 provider does not, so the query strings stay the same.